The JSON adapters under ru.lordavel.lanrovex.data.network, starting with the one for ProtocolResponseTag, are written against types and methods with opaque short names such as t_2, w_2, d0_2, h0_2, b_2 and z_2. Calls like reader.b0, reader.c and writer.E say nothing about what they do. That makes the adapters hard to review or extend when the API payloads change. They should read as ordinary Moshi adapters, using Moshi's own type and method names. Parsing and serialization must behave exactly as before, including the rule that a key which is absent falls back to its default.

The adapter for ProtocolResponseTag extends t_2 and takes an h0_2 in its constructor. It builds its key table with w_2.a_2.a("id", "title"). It asks moshi.c for a Long adapter and a String adapter, passing z_2.a as the annotation set. In its read method, a, it calls reader.c, loops on reader.B, and switches on reader.b0(options). Unknown names go through d0 and e0, and the method finishes with reader.j. The write method g calls c, E, the delegate adapters' g, and z. The control flow reads like a standard Moshi-generated adapter, but the names hide that. The other adapters in this package (ProtocolResponse, QueueClientInfoResponse, PushTokenRequest and probably more) have the same problem.

The fix is to map each opaque name to its Moshi counterpart, keeping the structure unchanged. h0_2 becomes Moshi, t_2 becomes JsonAdapter, w_2 becomes JsonReader, and w_2.a_2 with its factory a becomes JsonReader.Options.of. d0_2 becomes JsonWriter, and moshi.c becomes moshi.adapter. z_2.a, passed where the annotation set goes, becomes emptySet(). The constructor marker b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, B, b0, d0, e0, c and j become hasNext, selectName, skipName, skipValue, beginObject and endObject. On the writer, c, E and z become beginObject, name and endObject. I could wrap the old names behind aliases instead, but that keeps two vocabularies alive. Renaming the call sites directly is clearer and matches what Moshi's codegen produces.

The mask logic must not move at all. The mask starts at -1, and reading "id" clears bit 0 (mask and 0xFFFFFFFE) even when the JSON value is null. Reading "title" clears bit 1. The primary constructor is used only when the mask equals 0xFFFFFFFC. Otherwise the reflective constructor is fetched once and cached in the @Volatile constructorRef. It is looked up by the parameter types Long, String, the primitive int and the marker class, and newInstance receives id, title and the mask. The comment that names the marker should say Util.DEFAULT_CONSTRUCTOR_MARKER so it matches the code. Keeping the option order ("id" at 0, "title" at 1) is essential, because the branch indices and mask bits depend on it.

The write path keeps its null check and the message "value_ was null! Wrap in .nullSafe() to write nullable values." It still emits "id" and then "title" through the delegate adapters.

The sibling adapters need the same renaming in step, for two reasons. ProtocolResponseJsonAdapter requests a ProtocolResponseTag adapter via moshi.adapter. And every file imports the same old types, so a half-converted package would not compile against one API. Where Types-style parameterization appears, as with l0_2.d for the Mkb10Response list, it maps to Types.newParameterizedType. Whatever factory or registration code creates these adapters still needs checking, to confirm it refers to them by their new override names, fromJson and toJson.

Tests should use a real Moshi instance and cover the following for the tag adapter:
- a round trip with both keys present;
- a payload missing "id", which should go through the default path;
- "id" given as JSON null, which should be taken as read rather than defaulted;
- unknown keys being skipped;
- toJson with a null value throwing NullPointerException with the same message.

Similar absent-key tests for QueueClientInfoResponse, and a required-field check for PushTokenRequest, would confirm that the sibling conversions kept their behaviour.